If the assign/deassign request finishes while the app is in the background or the screen is paused, handling the reply can crash. Changing screens after the activity has saved its state throws. The reply should instead be applied once the user returns to the screen, so the result is not lost.

Today onSuccess in AssignDeassignFragment dismisses the progress dialog and, when the status is true, closes the screen. onError dismisses the dialog and shows a Snackbar on getView(). Both callbacks run whenever the network call completes. If the activity has already saved its state, the screen change throws, and getView() may not be usable either. Other fragments on DecoraBaseFragment have the same pattern, so the fix belongs in the base class. A helper there holds the reply while the fragment is not resumed, and the base onResume runs it. Each callback then begins with a one-line guard. I prefer this to committing the screen change with state loss allowed, because that would drop the navigation silently.

Only one reply is kept, and a newer one replaces an older one. That fits a single request in flight. The dialog stays up until resume. A test should finish a request while the fragment is paused and confirm that nothing happens until onResume, which then dismisses the dialog and navigates exactly once.